On every launch after the first, the splash router sends returning users to MainActivity instead of the home screen. Everywhere else in the app, such as onboarding, permissions, reminders and store orders, users end up on home. Returning users should land on home too, so app entry is consistent.

Splashscreen checks getUserInstallFirstTimeToShowSlider(). If the value is non-null and non-empty, it builds an Intent to MainActivity. Otherwise it records the current date and goes to IssueSelectionActivity. The other entry points being introduced all open UserOptionActivity: the last onboarding screen, AllowPermission, the daily reminder receiver, and the store's order flow. So the returning-user branch of the splash is the odd one out. I am only retargeting that branch to UserOptionActivity and importing it from the home package. I am not restructuring the first-launch logic. The first-launch path stays untouched. I also update the class Javadoc and the inline comment so they say "home screen" instead of MainActivity.

Something still needs checking: whether MainActivity is referenced anywhere else or is still needed in the manifest. Probably UserOptionActivity must be declared there as well. A test should confirm two things. With a stored install value, launch resolves to UserOptionActivity. With an empty or null value, it still opens IssueSelectionActivity.